The quote message classes are built on an in-house protobuf runtime whose type and method names are unclear, which makes them hard to read and keeps them off the standard Wire runtime that the rest of the codebase is moving to. SimpleQuote should become a normal Wire message, using Wire's message, adapter, reader and writer types with okio's ByteString for unknown fields. It should support the usual Wire copy-and-modify and redaction calls, and take MarketStatus from the common package. The encoded bytes, the handling of unknown enum values, equality and hashing must not change, so existing data and peers keep working.

Today SimpleQuote extends znc_2 and exposes a guh_2 adapter. Its builder's eo() creates the message from fourteen positional arguments plus super.cav(). The adapter computes size with ghi(tag, value) terms. It decodes through eo_2 with a znc() token, pmq() for the next tag and eev(token) at the end, and it encodes through ghi_2 with pmq(writer, tag, value) followed by writer.vtn(dpl()). The comments describe what each piece does, so each name can be matched to its Wire counterpart. pmq becomes UINT32, uqv becomes UINT64, clx becomes INT64 and guh becomes INT32. ghi becomes encodedSizeWithTag, dpl(reader) becomes decode, and the enum exception dpl_2, with its raw number in clx, becomes EnumConstantNotFoundException.value.

The main risk is wire compatibility. Each field must keep both its tag and its codec. The existing comment warns that volume, askSize and bidSize use one codec while high, low and amount use another, so encodedSize, decode and encode all need the same per-field adapter: UINT64 for the first group and INT64 for the second, UINT64 for latestTime, and UINT32 and INT32 for seq and pctchng. If one field's codec differs between encode and encodedSize, the length prefix no longer matches what encode writes. Unknown fields must still be written last by writeBytes(unknownFields()), which matches the last term of encodedSize, unknownFields().size().

I am doing a direct, faithful mapping instead of regenerating the class from a .proto with default-filling builders. The class documents that unset fields stay null and that the DEFAULT_ constants are never applied, and equality depends on that. Generated code could change null handling or field order. Because the Wire base types declare abstract methods, the message needs newBuilder() and the adapter needs redact(). newBuilder copies all fourteen fields and the unknown fields back into a Builder. redact keeps every field, because none is marked sensitive, and only clears unknown fields. build() keeps the constructor's argument order exactly, since swapping two Long arguments would still compile.

Decoding has edge cases to keep. A tag that repeats overwrites the earlier value. A tag outside 1 to 14 goes to readUnknownField. An unmapped enum number for tags 6, 7 or 8 is stored with addUnknownField as a VARINT under the same tag and does not fail the whole read. For hashing, the cached value moves to Message's hashCode field with the same rule: 0 means not yet computed. Equality compares unknownFields() and every field through Internal.equals, so two quotes that differ only in unknown data remain unequal.

Other classes change in the same way. KLineData2, ExQuote and AhQuote move to Message, ProtoAdapter and ByteString and gain newBuilder. ExQuote also imports MarketStatus from common, and so does SimpleQuote now. MarketStatus.ADAPTER, TradingStatus.ADAPTER and QuoteType.CODER have to be Wire ProtoAdapters that throw EnumConstantNotFoundException, and I still need to check that. Callers of the old eo(), dpl() or cav() names also need a look.

Tests should check that encoding and then decoding gives an equal message, and that encodedSize equals the actual encoded length with all fields set and with none set. They should check that a bytes fixture produced by the old encoder decodes to the same values, with attention to negative netchng and high values. They should also check that an unknown enum number on tags 6, 7 and 8 survives a round trip as an unknown field. Finally, newBuilder().build() should equal the original, redact should drop only unknown fields, and unknown-field data should affect equals and hashCode.